The podcast video episode page cannot yet save or show its my-list, rate and follow choices. Tapping those buttons should create or toggle the signed-in (or logged-out) user's stored play-list row for the episode and flip the button states. Opening the episode should show the saved state. Adding an episode to my list should update the border and icon and start the podcast sync. The rules should match the podcast show page, so both screens behave the same. Callers also need the circular-border, crest and GIF image loads reachable from the shared utility class.

CommonUtils is the static helper class that much of the app already goes through. Right now it has nothing for the podcast video episode screen's play-list state. PodCastVideoEpisodeFragment needs several things: the saved my-list, rated and followed state loaded when it opens, the border and icon changed when an episode is added to my list, and a row created or toggled when one of those buttons is tapped. Some callers also expect the fit-center circular-border, crest and GIF Glide loads as CommonUtils statics, but today those loads live only in GlideUtilities.

For the tap handling I follow the show page's insertOrUpdatePodCastPlayListBlock rules rather than invent new ones. Two screens with different toggle rules would let the same ContentPlayList row drift. The insert-or-update helper runs on the caller's IO thread. It looks up the UserInfo by Gigya or logged-out id and reads the existing record through ContentPlayListDao.getRecordByItemId, then saves the result with DatabaseOperations.insertOrUpdateMyListPodcast. Every view change is posted to the main looper through the existing updater classes: MyListCommonUpdater, MyListOffUpdater, RatedEmojiUpdater, RateEmojiUpdater, FollowingButtonUpdater and FollowButtonUpdater. No view is touched directly from the IO thread. The load-state and added-to-list helpers delegate to the Kotlin functions updateMyListInFragment and startPodCastSyncOnPodcastAdded. updateMyListInFragment takes a Ref.ObjectRef holder and so does MyListOffUpdater, so I wrap the uid and the analytics map in Ref objects on the Java side.

The kind of click comes from the button's text, compared case-insensitively with the dictionary entries. My list matches podcast_mylist. Rate matches either podcast_rate or podcast_rated, and follow matches either podcast_follow or podcast_following, so the toggle works from either label. Rate and follow flip the stored boolean and stamp their date, and rate also refreshes the language. My list turns on with a my-list date or turns off. Only an update to an existing row forces postSyncRequired. A new row gets postSyncRequired only when the caller asks for it, and it starts with play position and total duration at -1.

Several edge cases need care. The helper returns early when the uid is null, the user row is missing, the fragment has no item id, or it is detached from its activity. An existing row stored without a content type id gets the fragment's content details filled in, just like a new row. Those details are content id, parent id, URL, image, published and start dates, tags, geo code and language. Teaser and content access are refreshed from the podcast doc whenever one is present. The fragment's existing record is set both before and after the change, so it ends up holding the row that was saved.

A few smaller changes go with this. getCommonSponsorAnalyticsData declares its local map as HashMap instead of Map, which changes no behaviour. The Glide wrappers simply forward to GlideUtilities.getInstance(). The new imports (AppDatabase, Converters, DatabaseOperations, the updaters, the Kotlin helper classes, PodcastPlayerBottomLayoutBinding and Ref) need to resolve. I also still need to check that the fragment exposes every getter and setter these helpers call.

Tests should pin down the following. A first my-list tap creates a row with -1 position and duration. A second tap clears mylist and sets postSyncRequired. Rate and rated labels both toggle isRated, and follow and following labels both toggle isFollowed. The helper returns without writing for a null uid, a missing item id or a detached fragment. A row with an empty content type id gets its content details repopulated.